The fallback web-view route, like the other navigation route classes, is typed against unclear short names (n0_2, h_2, l_2) and calls opaque methods such as k() and a(). It is hard to read and fragile to maintain. The route should use the standard Compose Navigation types and calls. It must keep its current behavior: a full-screen web view of the decoded url argument, with a back button layered in the top-left corner.

Right now FallbackRoute takes its controller as n0_2 and exposes invoke(scope: l_2, backStackEntry: h_2). It reads the url with backStackEntry.a()?.getString("url"), URL-decodes it as UTF-8 and falls back to "" when the value is absent. The back button calls navController.k(). Judging by how they are used, these are the NavHostController, the NavBackStackEntry, the AnimatedContentScope, its arguments bundle and popBackStack(). Nobody can tell that from the names alone. I'll switch to the real androidx types and their named members. I won't wrap the opaque calls in helpers, because the other route classes are moving to the same standard types in the same pass and should stay consistent.

Behavior must not drift. The url argument is still decoded with URLDecoder and UTF-8. A missing argument still gives an empty string, not a crash. The Box still puts the IconButton, declared second, over the WebView at TopStart. Whatever builds these routes probably has to pass the matching types, so those call sites still need a look. A test should check three things: an encoded url round-trips to the WebView intact, a missing url yields "", and tapping back pops exactly one entry.